Several helpers on the short-content fragment and shared UI utilities have names that do not say what they do. Examples are a resetter for a single item view and a "load adjacent page" call that really loads only when needed. Rename them so call sites read accurately.

In ShortContentScrollListener, when the scroll state settles and the selected position has moved off previousPosition, the listener looks up that old holder. It then calls fragment.resetItemViews on its itemView, which is a single, possibly null, view, so the plural name misleads. At the end it calls fragment.loadAdjacentPage with firstCompletelyVisible and fragment.lastIndex. From how the listener uses it, that call probably decides whether to fetch more based on position rather than always loading a neighbouring page. I am renaming these to resetItemView and loadMoreIfNeeded. The argument order and the null holder path stay the same.

The same cleanup renames the click helper that the question and campaign adapters attach to their radio rows. It becomes setOnDebouncedClickListener, and those adapters switch to the renamed layouts. Because this is a pure rename, the fragment's declarations and every other caller need updating together, which I still need to check across the project. A test should confirm that the behaviour is unchanged: the previous item resets on selection change, and more content loads near the end.